When a tap on a link or credits card sends the user to a website or another app, the scripted step runner has no way to report where the app sent them. Scripts can tap, type and slide, but they cannot confirm which page was opened. A step that prints that target is wanted, so that scripted runs can check that links go where they should.

In AppStart, each line of a script is dispatched on its keyword. "view" hands a file to the activity through ACTION_VIEW, "slide" drives the first SetProgress node, and anything unknown fails with "unknown step". None of these steps looks at what the app launched outward. Under Robolectric, an outgoing intent never actually starts anything. It is queued on the shadow application, and shadowOf(application).nextStartedActivity returns it, which is how the new MangaTest checks that the Pepper&Carrot card opens its site.

I'll add a "browser" step that prints the dataString of that next started activity, with a "browser: " prefix so script output stays easy to grep. I'll use a safe call so the step prints null instead of crashing when nothing was launched. That tells a script author clearly that the tap went nowhere. Reading nextStartedActivity consumes the intent, so a second "browser" step only reports a later launch. I'll place the new comment and case just ahead of "slide", which leaves the existing slide comment sitting above the new case. I should move that comment back next to "slide".